Submitting a detail plan report that is already initialised should leave its plan rows exactly as entered. It also should not mark the report as a zero report. Submit currently lays out a report's rows from its template, and that must not happen to an initialised detail report, or the user's figures are lost or misreported.

When submitop runs on an uninitialised report, it sets initflag and builds a row for every subject in the template. Parent subjects such as 经营收款 and 经营付款 get the sum of their children. That is what the existing test for 40101 pins. I suspect the same fill-out step, and probably the zeroreport decision that goes with it, also reaches a detail report that already carries initflag. In that case report 30102's two entered rows would be reshaped into the full template, or it would be flagged as zero. I would rather skip the build for an already-initialised detail report than rebuild and then merge back the user's amounts. Merging risks overwriting values and adds rows nobody asked for.

The test should pin both outcomes on 30102 from the example data. Submit succeeds. planAmounts stays exactly {213=50, 217=100}, with no extra zero rows for the other template subjects. The stored zeroreport is false. The test class also needs the assertFalse import. I still need to check where zeroreport is set, so that a detail report with real amounts is never counted as empty.